Tapping the now-playing control on the main screen always reopens the music player at the first song in the playlist, even when a later track is playing. Share and other actions then target the wrong song. The player should reopen at the song that is actually playing.

In MainActivity, both places that build the intent for MusicPlayerActivity hardcode position 0. They pass Constant.playData.get(0).getaudio() as "VDurl" and 0 as "index". Once the service has moved on with nextMusic(), the reopened player shows the first song. Anything that reads the index, such as the share button, then acts on that first song. The music service already tracks the position, so I'll read MyApplication.getmService().getIndex() for both the URL and the index instead of keeping a separate copy in the activity. Both call sites need the same fix. If the playlist is replaced with a shorter list, the service index could probably point past the end. That needs a look.

In MainActivityTest, after trimming playData to two songs, I'll call nextMusic() before clicking tv_yin. The test should assert that the index extra is 1. It should also open the player from that intent, click iv_fenxiang, and check that the shared EXTRA_SUBJECT equals the second song's title. That pins down the user-visible effect, not just the extra.